The review order view model reads dependencies under names that ReviewOrderDependencies does not offer: context, configurationText, paymentsRepository, locationStore, userSource, ixleTraMenus, and a getBoolean lookup. As a result the review order screen cannot be wired to its dependencies. That screen should get the same objects the class already builds, under the names it expects.

The ReviewOrderDependencies constructor picks a default data source, schedulers and error message from bits in a mask. It then builds creditCardRepository, menuRepository and ixleTraRepository and keeps them in public final fields. Boolean resources are read through getBooleanResource, which goes via appContext. The review order view model asks for other names, so it fails against this class. I won't rename the existing fields, because other callers probably still use creditCardRepository, menuRepository and getBooleanResource. I'll add final aliases that point at the same instances.

The constructor parameter is also called context, so the new field needs this.context. It must get appContext, not the raw parameter. configurationText takes selectedErrorMessage, which means it follows whatever the mask selected. The assignments go after creditCardRepository and menuRepository are created, so neither alias is null. getBoolean only delegates to getBooleanResource and has the same rule: res must name a boolean resource. If the class has any other constructor, it also has to assign these final fields. A test should check that each alias is the same instance as its source, for example paymentsRepository == creditCardRepository and ixleTraMenus == menuRepository. It should also check that getBoolean returns what getBooleanResource returns.